The theme list helper can get stuck or crash on ordinary inputs. If the cached or fetched theme JSON has a non-zero status but an empty or missing "data" array, parsing throws instead of giving an empty group. Loading should then finish normally, report no themes and clear the loading state. The HTTP callback can also change the theme groups while another thread builds the theme lists from them. Overlapping refresh requests can slip past the loading guard. A response object on the retry path is never closed. All of this should hold up under concurrent use.

Today the parser reads `result.getJSONArray("data")` and goes straight to `array.getJSONObject(0).getJSONArray("conf")` whenever status is non-zero. A payload like {"status":1,"data":[]} has no first element, so that call throws. A missing "data" gives a null array, which fails the same way. Since `loading` is reset only through listenerProxy, a throw here can probably leave the helper marked as loading with no finish event. I want a missing or empty array, or a missing "conf", to give an empty group, so the loop simply runs zero times. A guard on the array and a null check in the loop condition does that. I prefer this to a try/catch, which would hide other real parse failures.

For concurrency, `requestRemote` checks and sets `loading` without holding any lock. Two callers can both see false and both start a request. Making the method synchronized turns check-and-set into one step. Making `loading` volatile lets readers such as `isLoading` on other threads see resets promptly. The two list-building methods iterate `themeGroups` and call `get(0)` after a size check. If the HTTP callback clears the list between those steps, this goes wrong. I'll take a local `ArrayList` copy of `this.themeGroups` in each method and work only on the copy. That is cheaper than locking every reader and fits a snapshot meaning. I still need to check whether the list type tolerates being copied during a concurrent write.

In the response callback, the path that falls through to `retryOrFallback` never closes the response, which probably leaks a connection. I'll close it when it is non-null before retrying. The test should point the app at a server that is already closed, seed an unexpired cache holding status 1 and an empty data array, and call `loadThemes`. It should then assert a "finished" event, no themes, and `isLoading()` false.